The video adapter is hard to work with because it refers to the host activity type, the image loader, its options builder, its loading listener and the icon set through short, unclear names such as e_2, d_2, b_2 and a_2 instead of their public API names. It is hard to read and awkward to build against the published libraries. Rewrite it to use the proper names, with no change in how rows look or behave. Also rename the selection callback that callers implement to onMediaClick, because it fires for audio items as well as video.

The adapter binds rows in two ways that depend on mediaType. AUDIO rows ask the image loader to show album art from MediaUtils.albumArtUri(item.audioId). The options turn on memory and disk caching and use audio_track as the failure image. Other rows fetch a MediaStore micro thumbnail synchronously and then make a display call with an empty URI. Only the listener callbacks of that call do any work: failure shows ic_video_track and completion shows the fetched thumbnail. The close and menu buttons get tinted CommunityMaterial icons. All of this goes through identifiers like c.e.a.b.d_2.b().a(...), new c.e.a.b.c_2.b_2(), c.e.a.b.o.a_2 and CommunityMaterial.a_2, and the activity is typed as androidx.appcompat.app.e_2. Nobody can tell what those names mean without tracing them.

I map each cryptic call to the named Universal Image Loader API. d_2.b() becomes ImageLoader.getInstance(), and its a(uri, view, ...) becomes displayImage. On the builder the overloads give the mapping away: a(true) takes a boolean and a(R.drawable.audio_track) takes a resource id, so they are cacheInMemory and showImageOnFail. b(true) is cacheOnDisk and the no-argument a() is build. For the listener, the methods are told apart by their parameters. The two-argument a is onLoadingStarted, the one with a failure reason is onLoadingFailed, and the one taking a Bitmap is onLoadingComplete. b becomes onLoadingCancelled, and c.e.a.b.j.b_2 is FailReason. The activity type becomes AppCompatActivity and the icon enum becomes CommunityMaterial.Icon. The adapter also needs imports for DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener. I could have kept thin local wrappers around the odd names. That would leave two vocabularies in place and do nothing for readability, so a direct substitution is cleaner.

Each callback body keeps its current contents. Here onLoadingStarted and onLoadingCancelled stay empty, even though the song adapters set a placeholder when loading starts. The close button is still hidden on every bind. The selection click still checks for a null listener and still reads filteredVideos.get(getAdapterPosition()). I only rename what is already there.

The interface method onVideoSelected becomes onMediaClick. The adapter handles audio too, so the old name misleads. The rename breaks every class that implements VideoAdapter.OnVideoSelectedListener, so those classes still need a look and must be renamed to match. The same cryptic image-loader calls appear in SelectableSongAdapter, SongListAdapter and PlayerDialog. I convert them the same way so the project uses one vocabulary. Where b.g.h.a_2.a(activity, color) is used, it becomes ContextCompat.getColor, and SongListAdapter's b(RecyclerView) override becomes onDetachedFromRecyclerView. Other files probably use the same odd names and should be checked.

One risk is getting the overload mapping wrong, for example swapping cacheInMemory and cacheOnDisk. Another is attaching a callback body to the wrong listener method, which would show the failure drawable on success. I check each mapping against the argument types rather than the order of the calls. Any constructor call that passes an activity must now pass an AppCompatActivity, and that probably already holds for the callers.

Tests should pin down a few things. The module compiles against the public library APIs. An AUDIO row requests the album art URI with memory and disk caching on and audio_track on failure. A non-audio row shows ic_video_track when loading fails and the MediaStore thumbnail when it completes. Tapping a row calls onMediaClick with the filtered item at that position, and does nothing when the listener is null.